The login screen and several other screens send their navigation and UI events through a helper called `c_2`, using the calls `c()` and `l(...)`. Those names say nothing about what the code does, so a reader cannot tell that an event is being posted. Across the app, these screens should use the event bus's own readable API: get the default bus and post the event. Every event must still reach the same subscribers.

In this login fragment, every outgoing event goes through `c_2.c().l(...)`. There are five such places. `postNavigationEvent` sends `ApplicationDraft(1)`. Another method picks a draft, with `ApplicationDraft(5)` on its else branch. `showSberConfirmation` sends `ApplicationDraft(37)` carrying the confirmation ID in `name`. `showSberAuth` saves the auth, sets the pin counter to 3, then sends `ApplicationDraft(12)`. The last method puts the typed login in `title` and the typed password in `email`. The unclear wrapper is the only problem here. I plan to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I will leave the payloads, their order and the staged firstStart write after the post in `showSberAuth` as they are.

I could keep a thin local helper around the bus. But the same swap is happening in the other fragments, view holders and `StoriesActivity`, so calling the library directly keeps all posters uniform. The one real risk is whether `c_2.c()` hands back the same instance as `EventBus.getDefault()`. If it is a separately built bus, subscribers that still register through it would stop receiving these drafts. I need to check where the activities register and unregister, and move them in step.

Once the swap is done, no reference to `c_2` should remain, and the build should still resolve the `gl.a_2` import. A test should post from each path and assert that a subscriber on the default bus receives an `ApplicationDraft` with the expected code and fields. It should cover 37 with `name` set, and 12 arriving only after the auth and pin counter have been saved.